The add-coach button in the practice detail view only checks a global edit-practice switch. It ignores the practice being shown. Coaches can get the button on practices they may not edit, or miss it on ones they may. Visibility should follow edit rights for that specific practice.

Today the view provider shows addCoachButton only when Constants.editPracticeEnabled() is true and the data model reports isEditable(). Otherwise the button stays hidden. The first check is app-wide, so it cannot tell one practice from another. The editable rule for practices probably lives in shared core code now. The other call sites are moving to Companion helpers, and here that is PracticeUtils.Companion.canEditPractice, which takes the practice. Calling that keeps this screen consistent with the rest of the app, so I don't re-derive the rule locally or extend the global flag.

The inner dataModel.isEditable() check stays, so both conditions must still hold. The tag-to-listener flow stays as it is. I need to confirm that practice is in scope at this point and how canEditPractice treats a null practice. A test should check that the button is hidden when canEditPractice returns false even though the model is editable, and visible only when both checks pass.